When an anchor signs out, the mine tab still shows the seller layout, with 开播 and 商品管理, because it keeps the previous user's anchor, shop and live state. After sign-out the tab should fall back to the buyer layout with no live entry. When someone signs in again, the tab should check that user's own shop.

Today onLoginChanged returns early when loggedIn is true. Otherwise it clears only the avatar, nickname, intro and the other profile fields. The anchor, roomId, the shopOpen and liveOpen flags and the seller mode in modeLiveData survive the sign-out, so the layout stays as it was. I can't just reset these on every call with loggedIn false, because the method runs repeatedly. I want to forget the state once, on the move from signed-in to signed-out, and re-check the shop once, on the way back. So I'll read TokenManager's hasToken and keep a signedOut flag. On the first signed-out call I clear anchor and roomId, set shopOpen and liveOpen to false, and switch to buyer mode (modeLiveData true) if the tab isn't already there. When a token is present again while the flag is set, I clear the flag and call checkShopOpen.

A test should cover this path. User 1, who keeps a shop, opens the tab in seller mode and signs out in 设置. The tab should then show 切换为商家 and 联系客服, and show neither 开播 nor 商品管理. After signing in again and coming back to the tab, it should show 切换为买家.